The search screen tests leak state between each other. A search one test fires can be answered after that test has finished, and the reply then lands in the next test's main looper. This makes results order-dependent and flaky. Each test should finish its own pending work before the next one starts.

SearchActivityTest has a setup that starts the backend through Support.startBackend() and seeds the "userInfo" shared preferences with login_one and sc_cs. It has no teardown. A test can return while a search request is still in flight. If the backend's reply arrives after the test ends, Robolectric delivers it into whatever looper is current, which belongs to the next test. That test then sees a stray callback or extra UI updates it never asked for.

The fix I want is an @After method that calls Support.settle(), so the outstanding replies land inside the test that caused them. I am assuming Support.settle() drains pending backend responses and idles the looper; I should check that it does this and does not merely idle once. Doing it in a shared teardown is better than adding a settle call at the end of every test, because a test that is added later cannot forget it. I also need to import org.junit.After. A useful check is to run the tests in different orders and confirm that no test sees results from a search it did not trigger.